The interstitial ad code in the browse screen is written against unclear short names such as `d.f.b.a.a.b_2`, `a()`, `b()` and `h`, so it cannot be read or maintained. It should use the real Google Mobile Ads types and method names, and reloading the ad after it is closed must keep working.

Right now `RefreshAdListener` extends `d.f.b.a.a.b_2` and overrides `a()`. That method reloads `fragment.interstitialAd` by calling `b(...)` with a freshly built request from `b.b.j.a.v.V(fragment.getActivity())`. In `CategoryFragment` the field is typed `d.f.b.a.a.h` and is set up with `d(...)`, `b(...)` and `c(...)`. Nobody can tell from these names that this is "reload when the ad is closed". I am moving the listener to `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()`. The fragment will use `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The order stays as it is: unit id, first load, then attach the listener.

I am leaving `b.b.j.a.v.V` as it is for now, because its meaning is unclear and renaming it is a separate job. The rename has to happen in the listener and the fragment together, or the override no longer matches. The test has to call `listener.onAdClosed()` and still expect two loads: one at setup and one after closing. Whatever test double stands in for `InterstitialAd`, exposing `listener` and `loads`, probably needs the same renames, so I still need to check it.